The list-item view holders do not compile or bind their views. Every `@BindView` field lacks a view id, and the constructors call an unclear `ButterKnife.c`. ExtendedInfoItemViewHolder and its sibling holders need their views bound to the correct layout elements so that the cards render.

In ExtendedInfoItemViewHolder, the six view fields carry a bare `@BindView` with no id, and the constructor calls `ButterKnife.c(this, itemView)`. ButterKnife requires an id on every binding and exposes `bind`, not `c`. So this class probably fails annotation processing, and at best none of the fields would ever be populated. I'll give each field the id its name implies: `iv_section_item`, `section_heading`, `sub_text`, `fl_buttons`, `disclaimer_text` and `background`. Then I'll call `ButterKnife.bind`. These ids match what BigExtendedInfoItemViewHolder uses, which suggests the two holders share a layout vocabulary.

The other holders need the same repair. Some also reference unclear `a.d` and Gson `f` symbols, which become `ContextCompat.getColor` and `Gson`. GiftCardItemViewHolder also needs an `R` import. I still need to check that every id exists in the inflated layout. A test should inflate each holder's layout and confirm that every bound field is non-null.